The seek bar listeners in the text-style panels use meaningless parameter names, such as `z`, `paramInt` and `arg`, for the progress value and the user-initiated flag. Readers have to guess what each one means. Rename them to descriptive names so the handlers read clearly and behave exactly as before.

In `ShadowSeekBarListener.onProgressChanged` the boolean that tells a user drag apart from a programmatic update is called `z`. The comment even has to explain that `z` is false for programmatic changes. The method always updates `featherBar` with the progress text. Only when that flag is true does it build `selectedColor` lazily from `getShadowColor`. I rename `z` to `fromUser`, which matches the meaning of the framework callback, and reword the comment to match. The guard on the lazy color build keeps the same condition.

The alpha listener gets the same treatment: `paramInt` becomes `progress` and `arg` becomes `fromUser`. Its doc comment already uses those terms, and it still ignores the flag. Other listeners probably need the same pass. This is a pure rename, so I don't need a new test. The existing behaviour, where shadow color is computed only on user drags and alpha is forwarded unchanged, should still hold, and compiling confirms that every reference was updated.